TitledFragmentAdapter extends a superclass named r_2, imported from androidx.fragment.app. The AndroidX fragment library has no class by that name, so the adapter, and probably the build, fails. It should extend the real AndroidX state-saving pager adapter so it compiles again and behaves like the project's other pager adapters.

Right now TitledFragmentAdapter imports androidx.fragment.app.r_2 and extends it. It is unclear what that name is meant to be, but it does not match the real AndroidX API. The class keeps fragments, a fragmentManager and titles. Its doc says page i is fragments[i], titled titles[i], and that getPageTitle throws when titles has fewer entries than fragments. Going by that doc, getItem, getCount and getPageTitle are pager-adapter overrides, and the class only needs the right base class. The matching adapters elsewhere in the project are moving to FragmentStatePagerAdapter with the same constructor shape, so I am using that and not FragmentPagerAdapter. That keeps all the adapters consistent.

The import and the extends clause are the only things I am changing. The titles precondition stays as the comment describes it. I still need to check that the constructor's super call and the overridden signatures match FragmentStatePagerAdapter, and that no caller relies on any other r_2 behaviour. A test should build the adapter with two fragments and two titles, then check that getCount, getItem and getPageTitle return the matching entries.